When someone edits an existing family member whose relation is not one of the listed choices and who has no birthday set, then saves without changing anything, the stored relation must stay "Brother-in-law". It must not be lost or replaced. Saving untouched data should never silently alter the record.

The only change is a new test in OnboardingJobsTest. It signs in, opens the profile, and waits for "Kabir" to appear in the newProfileFragRcyFamilyMembers list. It then taps that row's edit button, presses addEditFamilyActivityBtnAdd in AddEditFamilyActivity, and waits for the activity to finish. The test takes from its name that this member has an unlisted relation and no birthday. Both facts probably come from the fixture data for mobile 9876500022, and I still need to confirm that. The risk is that the edit form maps the relation onto its fixed list of options, or fails or blanks out because the birthday is empty. Either would overwrite or drop member_relation_name.

The test should pin down the outcome, not the form's internals. So the assertion reads the stored user record and checks that member_relation_name is still "Brother-in-law" after a save with no edits. Waiting on isFinishing checks that the save got through when the birthday is empty, without knowing how the form validates. No production code changes go with this test.